Several of the selling screens misbehave. In "my listings", if the first page came back empty, the placeholder stays up even after listings appear. Each load-more also throws the list back to the top. The sale details preview should count fees and the deposit once per unit, and a lone "." typed as the new price should get the usual prompt. On the listing page, a lone "." should be asked for a price like an empty box, the deposit should show once the settings arrive, and paying the deposit by Alipay should not demand WeChat. Sellers lose their place and see wrong figures today.

In ShopOneSaleActivity the success handler appends the page to list whenever the reported size is positive. It then builds a brand-new ShopOneSaleAdapter, sets a fresh LinearLayoutManager and sets the adapter again. Swapping the layout manager drops the scroll offset, so every load-more redraws from row 0. That branch also never sets the visibility of mLayoutNothing or mRecycler. After an empty first page has shown the placeholder, a later non-empty reply therefore leaves the placeholder up and the list hidden. ShopMyIdentifyActivity has the same rebuild-per-page pattern and the same jump to the top.

I could save the layout manager's state before the swap and restore it after. But the real cause is that the adapter is rebuilt over the very same list object each time. So I'll create the adapter and layout manager only the first time, when the adapter field is still null. After that I only call notifyDataSetChanged. In the non-empty branch I'll also hide the placeholder and show the recycler, mirroring what ShopMyIdentifyActivity already does there.

Keeping one adapter brings its own edge case. onResume and the pull-down refresh both clear list before requesting page 1. With a long-lived adapter, the RecyclerView would still believe the old rows exist until the reply lands. Scrolling in that gap could make it bind positions past the end of the emptied list. So wherever list is cleared I'll notify the adapter right away, guarded for the case where none exists yet. The identify test drags down and then scrolls by 300 before the first page returns, which is exactly that gap.

The rest of this file's tests cover behaviour whose code I still need to check. On ShopSellShopActivity a price of "." should give "请输入单价" just like an empty box. The deposit line "￥50.00" and "支付保证金￥50.00" should appear once the settings load. The payment sheet should only need WeChat when the WeChat row is chosen. Picking row 0 should go on to Alipay with no WeChat installed and answer "取消了支付" when the payment is cancelled. That turns the old deposit test around, since it installed WeChat before Alipay could proceed. On ShopSaleDetailsActivity, "." should get "请输入最新的价格" rather than probably failing a number parse. The preview for a two-unit listing should multiply the per-unit fees and the deposit by the quantity. The commission is 6% of 2000, plus 2 × (20 + 10 + 5) and 2 × 50, which leaves ￥1710.00 with ￥100.00 as the deposit.

For my listings the test should first delete L1 and L2 so the first load is empty. It waits for layout_nothing to be visible, then saves eleven listings and drives the activity through pause and resume with an ActivityController, since onResume is what reloads. Then it asserts ten rows, a visible recycler and a gone placeholder. Next it scrolls to row 9 and pulls up through the swipe layout with BuyTabTest's drag helper. It waits for eleven rows and asserts the first visible position is still above 0. Row counts use CartOrderTest's count.

Other screens share the pattern. The identify test pages twelve appraisals the same way and also covers a refresh. The launch and series tests are separate checks in the same sweep. I'll keep ShopOneSaleActivity's existing comment about the server's page size deciding whether rows are added. I'll replace the note that said the view resets to the top.